Several loops and locals in IsolateBreImpl have names that say nothing about their role, and one actively misleads. Logic vertices are called v1, filter matches v0 and v2, the rank-1 vertices v2, the when-group element uGroup, the generated pseudo-code sb, and a split remainder rest1. Worst, a loop over vTarget's inverse edges names its variable eForward. This makes the graph-rewriting code hard to review and easy to misread. I want these renamed to descriptive names with no change in behaviour, so the edge-direction logic reads correctly.

The class does a lot of graph surgery. It bypasses COMPUTATIONALLOGIC vertices that are not in the filter set, drops rank-1 logic vertices when rank-2 paths reconverge, and collapses chains of vertices. In this kind of code the direction of an edge and the role of a vertex are the whole story, and the current names hide both. In the filter-mapping loop, v0 is a vertex from vFilterSet and v2 is its counterpart found through graphBreReducedSingleName.findVertex. In the bypass loop and the AST-rewriting loop that follows it, v1 is a logic vertex. In generateTemplate it is v1 again. Later, v2 means something unrelated: the vertices in rankPaths.get(1).

The most concrete problem is the chain-collapsing loop. It iterates vTarget.getInverseEdges() but names the loop variable eForward. Then it does v.addEdge(prop, eForward.getTargetVertex()). Anyone checking whether the reattachment goes the right way would reason from the wrong direction. Nearby, the bypass loop already uses eInverse and eForward correctly. So this naming is inconsistent inside the same class, not just vague.

I'll rename each variable to its role. v0 becomes vFilter and v2 becomes vSingle, since it is the single-name graph's vertex. v1 becomes vLogic in all three COMPUTATIONALLOGIC loops. The rank-1 loop variable becomes vRank1. uGroup becomes whenGroup, matching the "when-group" it is renamed to. sb becomes pseudoCode, because it holds the String returned by ast2PseudoCode and not a StringBuilder. rest1 becomes rest, since no rest2 exists in that loop. The mislabelled edge variable becomes eInverse. I'm not restructuring any of this, for example by extracting the bypass into a helper. The goal is a reviewable pure rename, and mixing in refactoring would make it harder to confirm that nothing changed.

The edge cases are about scoping and collisions. Each rename is confined to a for-loop or a local block. I have to make sure the new name does not shadow or clash with something already in scope. vFilterSet and vFilterSingle already exist in that method, and vFilter is distinct from both. In the bypass loop, vSource and vTarget are declared inside the inner loop, so vLogic does not collide. In the chain-collapsing method, vTarget is the outer variable and v is the current vertex. eInverse is free there as long as no enclosing eInverse exists, which I'll confirm when compiling. The anonymous ASTCustomProcessor in the AST loop references list and elem, not the loop variable. Even so, vLogic stays effectively final per iteration either way.

Nothing else should need to change. These are all locals, so no callers, signatures or other files are affected. The comments around the bypass and the AST rewrite remain accurate, because they describe behaviour, not variable names.

For testing, behaviour must stay identical. The useful check is that the outputs produced by this task stay byte-for-byte the same before and after for a representative input: the graphml logic output, the template, the full pseudo-code and AST supplemental files, and the ODM JSON. That should include a case that exercises the filter-set bypass and the chain collapse. A clean compile plus unchanged outputs is enough evidence for a rename of this kind.